CoordinatorLayoutParams gets the behavior lookup data through static fields on CoordinatorLayout with unclear one-letter names (v, w, x). It also reads its layout attributes through an app-local attribute array instead of the coordinatorlayout library's own styleable. This makes the code hard to read, and it may not compile against the standard library. I want it to use the library's real attribute definitions and its named members: the widget package name, the behavior constructor parameter types, and the per-thread constructor cache. Inflated layout params, including their behaviors, must resolve exactly as they do today.

Today the constructor reads the layout attributes through CoordinatorAttrs.LAYOUT. It takes gravity from index 0, the anchor resource id from 1 and the keyline from 2. If index 3 has a value, it resolves a behavior class name. A name starting with "." gets the app package prefixed. A name with no dot gets CoordinatorLayout.v prefixed, if that is non-empty. The constructor is then looked up in a per-thread map held in CoordinatorLayout.x, fetched with parameter types CoordinatorLayout.w, made accessible and cached. None of those names say what they are.

The library's CoordinatorLayout already has these under real names: WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors. They are package-private, though, and this class lives in an app package. Reflection could reach them, but it is fragile and opaque. Copying the values into the app would work for the package name and the parameter types. It would not work for the cache: a private copy would split the constructor cache from the one the layout itself uses. So I'll add a small public holder class inside androidx.coordinatorlayout.widget that re-exports the three fields by reference. The same holder can also expose onChildViewsChanged and the layout's hierarchy listener for the other coordinator helpers. For the attributes, R.styleable.CoordinatorLayout_Layout from the library replaces the app-local array.

The risky part is that the reads are by position. The library's styleable must list gravity, anchor, keyline and behavior at indices 0 to 3, and any later indices this constructor reads must match as well. I need to check that order before relying on it. Whether CoordinatorAttrs still has other users also needs a look. The existing edge cases must stay as they are. An empty behavior string leaves behavior null while hasBehavior stays true. The dot check via indexOf(46) keeps the same semantics. The package prefix is skipped when the widget package name is empty.

A test should inflate children with several forms of behavior name: a short name, a ".Relative" name and a fully qualified name. It should check that each resolves to the same class as before. It should also check that a constructor cached by these params is the one the layout finds in its own thread-local map. Finally, it should assert that gravity, anchor id and keyline still come from the expected attributes, and that an empty behavior value yields null with hasBehavior set.